The script helpers crash when the game state isn't what they expect. If the quest widget's parent is missing, the nearest NPC can't be found, or a settings sub-widget doesn't exist yet, the code calls methods on a null reference and the script dies with a NullPointerException. The file-writing and HTTP-posting helpers also leave writers and streams open when a write fails. Random-number helpers rely on one shared generator. The helpers should skip the action and carry on when an object is missing, and always release resources, so long runs don't crash or leak.

Several helpers assume the client API always hands back a live object. The quest check fetches a parent widget with `Widgets.get(constantPool[96], constantPool[12])` and calls `getChild` on it before the `isNotNull` guard runs. If the parent isn't loaded, the guard never gets a chance. The NPC dialog routine calls `npc.interact(...)` straight after `NPCs.getNearest(...)`. In two branches of the settings routine, `subWidget.getClickPoint()` is used without checking `subWidget`. Each of these throws when the object is missing, and a thrown exception stops the script instead of letting it retry on a later pass.

For the quest widget, I'll use the three-argument `Widgets.get(group, child, subchild)` overload that the settings routine already uses. That removes the chained dereference, and the existing `isNotNull(questWidget)` check does the guarding. I should confirm that overload returns null rather than throwing when an intermediate widget is absent. I think it does, but it needs a look. For the NPC, I'll add `isNotNull(npc)` to the condition that already tests `Dialog.isOpen()`. The non-`waitForReady` path then just does nothing on that pass. For both `subWidget` sites, I'll wrap the click and the tick sleep in a null check, so nothing is clicked or waited on when the widget isn't there. The visibility check on `widget172` or `widget171` that follows still runs as before. I'm choosing guards over catching exceptions because the surrounding code already expresses these checks with `ScriptHelpers.isNotNull`, and a guard keeps the control flow readable.

`writeLineToFile` and the JSON POST helper both close their streams only on the happy path. If `write` or `writeBytes` throws, the `close` call is skipped, and the file handle or connection stream stays open. Try-with-resources on the `BufferedWriter` and the `DataOutputStream` fixes that. Closing the `BufferedWriter` also closes the underlying `FileWriter`, which is still constructed just before the try. I'll keep the explicit `flush()` in the POST helper. It's redundant with close, but harmless. `getResponseCode()` and `disconnect()` stay after the block, so the body is fully sent before the response is read.

In `randomBetween`, I'll replace the shared `random` field with `ThreadLocalRandom.current()` in both the coin-flip branch and the `nextInt` branch. That way callers on different threads don't contend on one generator instance. The arithmetic is unchanged: the swap when the range is negative, and `min + nextInt(max - min + constantPool[0])`, stay as they are, so bounds behaviour is the same. I need to add the `java.util.concurrent.ThreadLocalRandom` import. I also need to check whether `random` is still used elsewhere in the class before deciding whether to keep it.

The same null-guard and resource pattern is needed outside this class. `ClueStepHandler` dereferences `TileObjects.getNearest` results inside a `sleepUntil` predicate and before an `interact`. `ItemNameLookup` leaves its `BufferedReader` open if reading fails. I'll apply the matching fixes there so the whole script behaves consistently.

For tests, the key point is that each guarded helper tolerates a null lookup. With `Widgets.get`, `NPCs.getNearest`, or the three-argument widget lookup stubbed to return null, the helper should return normally, with no click or interact. `writeLineToFile` should close its writer even when the write throws. `randomBetween` should still return values in the inclusive range and still swap reversed arguments.